The option content composable remembers a lambda object with case 23 and hands it to the semantics step. It is built from the indexed-actions dispatcher, which probably runs the wrong case, so the option field's semantics or modifier behaviour comes out wrong. The remembered object should dispatch case 23 as a modifier lambda.

Right now OptionContent checks whether the remembered slot is ComposerEmpty.marker. If it is, it creates new IndexedActions(23) and stores it with updateRememberedValue. Per the comment, that same instance then goes to applySemantics. Case 23 is only meaningful inside the class that owns the switch. IndexedActions is for action callbacks, not modifier lambdas, so the object applySemantics receives probably doesn't do what index 23 means there. I'll construct ModifierLambda(23) and swap the import from app.actions.IndexedActions to modifiers.ModifierLambda. I'll keep the remember-once pattern as it is, since the comment explains why one instance is reused across passes.

I still need to confirm that ModifierLambda really has a case 23 and that its invoke signature matches what applySemantics expects. Other call sites that build IndexedActions with indices meant for modifiers probably need the same look. A test should compose the option content and check that the semantics applied come from the modifier case. It should also check that the instance stays the same across recompositions.